The chat hint sender misbehaves in three ways. The "already shown" flags for the ad hint and the intimacy-unlock hint are not tied to the logged-in account, so a hint can come back after it has already been shown, or one account's flag can affect another. Built hint messages go to the chat through an unclear event helper rather than the app's usual event bus. The remaining-chat-count reminder reads the user's sex through an unclear accessor. Each hint should show once per account and chat partner, reach the open chat, and appear only for the intended users.

Today `ChatHintSender` builds its dedupe keys for the ad hint and the intimacy hint from `AppHelper.getCachedServerTime()` plus `chatUserId` and a suffix. Judging by the name, that value is probably a timestamp, not an identity. So whenever it changes, the `CacheStore` flag is looked up under a new key and the hint shows again. The flag also does not separate accounts that share a device. The fix is to key on `AppHelper.getCachedUserId()`, giving one flag per account and partner. The ad key keeps its `_1` prefix and `_ad` suffix, so it stays separate from the intimacy key.

`sendToChat` posts through `c_2.c().l(message)`. I am switching it to `EventBus.getDefault().post(message)` so the message goes through the same bus the chat page subscribes to. `ChatMenu` and `DynamicDetailActivity` get the same treatment. The reminder check `UserConfig.getMSex2() == 1` becomes a read of `UserConfig.mSex`, in line with the move to `getMUserId()` elsewhere. I am keeping the rest of the logic as it is. The ad flag is still written before the message is built, so a failed build still counts as shown. The intimacy hint still returns early when `liveAct.e` is 0 or below `userInfo.r1`. The remaining-count reminder still has no cache flag, shows when `liveAct.g >= 0` (zero included), and is rebuilt on every `sendHints` call.

Other call sites that still use `getCachedServerTime()` as an identity, or still post through `c_2`, need a look across the project, since other files are moving the same way. One side effect: flags saved under the old timestamp-based keys will not be found, so each account may see these hints one more time.

Tests should check that:
- both keys contain the cached user id;
- a second `sendHints` call for the same account and partner does not repeat the ad or intimacy hint;
- a different account still gets them;
- a subscriber registered on the default EventBus receives the posted `V2TIMMessage`;
- the reminder appears when `mSex` is 1 and `g` is 0, and does not appear when `g` is negative.